The feed has no test coverage of what a signed-out visitor meets. Tapping like while logged out must not record a like or change the count. Tapping "write comment" must ask the visitor to log in. Once signed in, submitting a whitespace-only comment must close the dialog without sending anything. Without a test, a regression in any of these would go unnoticed.

The feed tests already cover playback and dialogs, but none cover the behaviour for someone who isn't logged in. I'm adding one test that walks through three guarded paths in a single flow. First, on the recommend list, tapping "iv_praise" on row 0 still reaches the backend as "video/insertagree". After that I expect the "likes" table to stay empty and "agree_num" to still read 7. That pins down that the client doesn't bump the count optimistically when the server refuses. I wait for the request and then idle a little longer, so a late UI update would be caught.

Second, I open the full-screen page and tap "write_comment". The latest dialog should be exactly LoginDialog. Third, I sign in as user 2 using AppRun.signIn, open the comment dialog again, and enter three spaces. When I commit, the dialog should close and "comment/commentpost" should never be requested. Trimming the input is the edge case here. If the app only rejected an empty string, a whitespace-only comment would slip through, and this test would probably fail.